Notifications from the realtime notification service currently post to a hard-coded channel ID string, which can drift from the channel the app actually registers. If the two differ, Android drops or misroutes the notifications. The service should post to whatever channel the app registers, from a single source of truth, so notifications reliably appear.

Both places in RealtimeNotificationService that build a notification with NotificationCompat.Builder pass the literal "gallery_notifications" as the channel ID. On Android 8 and later a notification is only shown if its channel has been created. The channel is probably created in the application class, MireVexApp, and I suspect its ID and this literal either differ already or could diverge quietly. Keeping two copies of the string is the underlying problem. I'll point both builders at MireVexApp.NOTIFICATION_CHANNEL_ID and import MireVexApp. Everything else in the builders stays as it is: the small icon, title, text and pending intent.

I still need to check that MireVexApp exposes NOTIFICATION_CHANNEL_ID as a public constant, and that the channel-creation code uses that same constant rather than its own literal. Otherwise this only moves the mismatch somewhere else. I should also search for any other "gallery_notifications" literals. A test should confirm that notifications posted by the service carry the channel ID registered at app startup.